The weather screen piles up duplicate LiveData observers. Each location fix that passes the network check attaches another set of observers for the response, error and loader state, so one fetch result is handled several times and the UI updates run repeatedly. Later fixes should still trigger a fetch, but through a single set of observers, so each result is handled exactly once.

Right now, inside the collector for location emissions, each emission that passes the network check calls fetch on the view model. It then registers three new FunctionObserver instances on responseLiveData, errorLiveData and isLoaderShowirAble, all wrapping WeatherCallback with the activity as lifecycle owner. Every fix adds another observer per LiveData. They are only removed when the activity is destroyed, so each response fans out to N callbacks after N fixes. The fetch itself is fine; the problem is the registration sitting on the per-emission path.

I could move the registration into activity setup, but it is tied to the first successful network check. I would rather not change when observation starts without reviewing the rest of the flow. So I keep it where it is and guard it: register only when responseLiveData has no observers yet. All three are registered together, so checking one LiveData stands in for all three. If something else observes responseLiveData, the guard would skip registration, and that still needs checking. The test should feed a second location, wait for the loader to hide, and assert that responseLiveData holds exactly one observer.